The DCS tester's background threads are fragile. The receive loop only survives its periodic receive timeout when the exception message reads exactly "Poll timed out", so on other platforms or runtimes it quits after the first idle second. Iterating the shared DCS model list while other threads modify it can crash. A stopping response thread can also clear the reference to a newer thread that replaced it. All three should be fixed so tests run reliably.

The receive thread sets a one-second receive timeout so it can check stopRun regularly. It tells a timeout apart from a real failure by comparing e.getMessage() to the literal "Poll timed out". That text depends on the runtime and can differ, or be null. When it differs, a harmless timeout falls into the error branch and the loop ends. Socket receive timeouts raise SocketTimeoutException, which is an IOException, so I'll check the exception type with instanceof. That needs the import. Any other IOException still ends the loop as before. In the same thread, a 32-byte RespAck is matched by looping over dcsInfoList with for-each. Other threads probably add to that list while it is being read, which can throw ConcurrentModificationException. Looping over a toArray snapshot avoids that, and setting getRespAck on the models in the snapshot still changes the shared objects.

When DCSRespThread finishes, it closes its socket and sets mDCSRespThread to null without checking. If a new response thread was already started and stored in that field, the old one wipes out the newer reference. I'll only clear the field when it still points to this thread. Tests should cover three things. A receive timeout must keep the loop running. A RespAck arriving while a model is being added must not throw. And an old thread stopping must leave a newer thread's reference in place.